On the Puissances exercise and solution screens, the "cours" menu item opens the Racines course, and the action bar shows the Racines title layout. The Puissances series belongs to the HelpCalculs course, which already lists these exercises. Both screens should open that course and show its title, so students land on the right lesson and see a consistent header.

Right now SolutionPuissances inflates actionbar_title9 and looks up actionbarTitle9, with a comment saying SolutionRacines uses the same layout. Its R.id.cours case starts HelpRacines. ExercicesPuissances does the same thing. The Puissances screens were probably wired up by copying from the Racines ones. Since HelpCalculs is the course that lists the Puissances series, the fix is to follow that link. Both activities should start HelpCalculs and use the title layout that HelpCalculs uses, actionbar_title7 with actionbarTitle7. Changing only the intent would leave the header showing the Racines title, so both have to change together. Both files have to change together as well.

The comment in SolutionPuissances should then name HelpCalculs as the screen sharing its layout. The matching comment in SolutionRacines, which points back at SolutionPuissances, no longer holds and should be dropped. SolutionRacines itself keeps actionbar_title9. The variable names like title9 and v9 can stay, even though they no longer match the layout number. A test in DocumentTest should open ExercicesPuissances, trigger R.id.cours and check that the activity started is HelpCalculs. SolutionPuissances is probably worth the same check.